When a user starts a new search while an earlier one is still running, the results list can show the wrong hits. The callable of an older search can overwrite the shared results just before a newer search finishes, so the newer search displays stale or mixed results. Each search should only ever display the hits from its own query, whatever order the searches finish in.

Right now the deferred callable in the search method writes straight into the activity's `results` field from a background thread. The observer's onComplete then hands that field to `searchAdapter.setResults`. The field is shared across every search, so two overlapping searches race. Search A's callable can run after search B's callable but before B's onComplete. B then shows A's verses. Or A's onComplete shows B's hits under A's query. The field comment promises the list never shows a half-finished search, but it does nothing to keep searches apart.

I will give each search call its own `AtomicReference<List<Quran>>`, created next to the observable. The callable writes only into that holder. onComplete copies it into `results` on the observing side and passes it to the adapter. The atomic reference also makes the hand-off from the background thread visible when onComplete reads it, which a plain local array holder would also do, because RxJava already orders the callable's write before onComplete runs. I'll also reword the field comment to match. Disposing earlier subscriptions would be another fix, but this one leaves the disposal logic alone. A test should start two searches whose callables finish in reverse order, then check that each onComplete sets the adapter to its own query's hits, never the other's.